The search, contact search, settings and contact detail screens rely on helpers with unreadable names (`e_2.g`, `e_2.B`, `e_2.C`, `e_2.A`, `e_2.k`). These helpers sit under the `com.bumptech.glide` package, which belongs to an image-loading library, yet they handle view lookup and call-time formatting. Nobody can tell what a call does without opening the helper, and the app's UI code ends up tied to that package. I want these calls to go through an app-owned utility with descriptive names. Every screen must behave exactly as it does now.

`SearchFragment` builds its binding by hand when it inflates `fragment_search`. It calls `e_2.g(v, id)` for each view in a fixed order: `im_cancel`, `l_search`, `ll_content`, `sv`, `tv_content_empty`, `tv_title_empty`, `v_contact`, `v_recent`. Each result is cast to a nullable type. Before each lookup it updates `id`, so when a view is missing the failure points at the first absent one. The `sv` scroll view is only checked for presence and is not stored. The root is cast to `ConstraintLayout`. In the result list, `e_2.B(itemView.context, item.time)` fills `tvTime`.

The same opaque helpers appear in `ContactSearchFragment`, `SettingFragment` and `ContactInfoFragment`. There, `C` and `A` produce the day and time-of-day parts of the recent-call line, and `k` formats a call duration. The problem is readability and ownership. The names say nothing, and the code lives under a third-party package's namespace.

I am not replacing `e_2.g` with a plain `findViewById` on the root, even though that looks like the obvious fix. I have not confirmed that `g` behaves exactly like `findViewById`; its traversal and what it returns for the root still need a look. The binding chains depend on a nullable result and the null-then-report pattern. Instead, I am moving the helpers into one app-owned object, `app.util.UiUtils`, with names that describe them: `findChildViewById`, `formatCallTime`, `formatCallDay`, `formatTimeOfDay` and `formatDuration`. Their bodies must carry over the current behavior unchanged. That keeps the change mechanical: the call sites swap names and the `com.bumptech.glide.e_2` import becomes `app.util.UiUtils`. I leave the nesting, the order of lookups, the `id`/`missingId` bookkeeping, the presence-only checks and the `ConstraintLayout` cast untouched. If any of that drifted, a missing-view failure could name the wrong view.

The other three fragments need the same swap. `ContactSearchFragment` and `ContactInfoFragment` use the fully qualified name inline, so they need the new import. I also need to search the project for any remaining `e_2` references. The old helpers can only be retired once every caller has moved.

Tests should pin down several things. Inflating each layout with all views present must yield a binding. Removing a single view must make the failure name that view's id, including the presence-only ones like `sv` and `tv_title`. The formatted call time, call day, time of day and duration strings must match what the old helpers produced for the same inputs, including boundaries such as today versus an earlier day and a zero duration.